When a supervisor log is saved, the screen can send several requests at once: one with the text and any new images, one per deleted image, and a plain text save. Today the first successful response closes the screen and reports success, even though the other requests may still be running or may fail. Editing an existing log while adding images also sends its text twice. The screen should close and report a successful save only after every request for that save has succeeded. It should stay open if any of them fails, and each save should send the text only once.

Right now, once the text is not empty, the save handler can start three kinds of request. `saveAfterAddImage` runs when `newAddlogImageIds` is not empty or `isFirstCreate` is set, and it sends the text along with the image ids. `saveAfaterDeleteImg` sends one `deleteSupervisorLogImage` call for each non-empty entry in `deletedImageIds`. A plain `saveSupervisorLog` carrying only the text goes out whenever `!isFirstCreate`. All three success branches do the same thing on status 200: they dismiss the loading dialog with a success message, call `setResult(RESULT_OK)` and call `finish()`. So whichever response comes back first decides the outcome, and the user can be told the save worked while a delete or image request is still in flight or is about to fail.

There is a second problem in the condition for the plain save. On an existing log with newly added images, both `saveAfterAddImage` and the plain text save go out, and both carry the same text. I want the plain text save to go out only when the image path is not used. So I compute `sendsImages` once and use its negation as the condition for the plain save. That guarantees each save carries the text in exactly one request.

To wait for everything, I'll keep a counter of outstanding requests in a field, `pendingSaveRequests`. I reset it to zero at the start of each save attempt and increment it right before each request is sent: once in the plain save branch, once in `saveAfterAddImage`, and once per real id inside the delete loop. I count at the point of sending rather than adding up the lists beforehand. That way, entries the delete loop skips because they are null or empty are never counted, and nothing waits for them. The three 200 branches then all call one helper that decrements the counter and, only when it reaches zero, dismisses with the success message, sets the result and finishes.

I could instead chain the requests one after another, but that would change the order and the latency for no gain. Each request already stands on its own. A counter is the smallest change that keeps them running in parallel. The callbacks are asynchronous, so every increment happens inside the click handler before any response can decrement the counter. The count therefore cannot hit zero early.

On failure, the default and error branches keep what they do now: they show the failure or the server message and never call the helper. The counter stays above zero, the activity stays open, and the user can press save again, which resets the count. Every path that passes the empty-text check sends at least one counted request, because either `sendsImages` is true or the plain save is sent. So the screen never gets stuck waiting for zero requests. `newAddlogImageIds.clear()` stays in the image and delete success branches as it is.

A test should check several cases. With new images plus two deletions on an existing log, the activity must not finish after the first or second 200, only after the third. If one delete returns a non-200 status, the activity must stay open and the success message must not appear. When images are added to an existing log, only one text-bearing save should be sent. A first-created log with no images should still send exactly one request and finish when it succeeds.